The form-editing screens no longer build against the current shared base classes. Those classes now expose their state as properties, and some members have new names. The subclasses need updating so the app compiles again, with layout selection and the per-user form lookup working exactly as before.

FormEditFragment overrides getLayoutRes() and returns the mutable `design` field. It also builds the "server_id=? and user=?" selection arguments from `user!!`. AccreditationAlertFragment and the classes above it probably now declare `layoutRes` as an overridable property, and they likely rename the username member to `userName`. The old override and reference would then fail to compile. I'll override `layoutRes` with a custom getter rather than a stored value. `design` is a var that may be set after construction, and a getter reads its current value on each access, as the method did. Kotlin arrays are invariant, so if `getCursor` now takes `Array<String?>`, the local array type has to match that exactly. I keep `userName!!`, so a null user still throws, as before.

The sibling screens need the same kind of update. Setter calls become property assignments, `isVeecs()` becomes `isVeecs`, the battery presenter takes `dbHelper`, and `dBAdapter` needs `!!` where it is passed on. Local `brand` and `model` fields probably collide with inherited names, so they get clearer names. A test should check that the fragment inflates the layout chosen through `design`. It should also check that a form stored under another user is still not found.